When a printed bitmap has a run of identical rows and then one final row that differs, the printer never receives that final row, so the bottom line of the label is missing. Every row should reach the printer, and none should be sent twice.

In the branch that flushes a pending run, the code builds the repeat record from `repeat`, resets `repeat` to zero and adds the record. It then appends `curSubstring` only when `num != total`, so the last row is never written out after a repeat record. That is right when the last row extends the run, because the record already covers it. It is wrong when the run ends just before a different last row, which probably also reaches this branch: that row is silently dropped.

Whether `curSubstring` belongs to the run does not depend on its position. It depends on whether it matches `lastSubstring`, so I key the append on that comparison. `TextUtils.equals` is null-tolerant, and this file may still need its import, which I need to check. On rows before the last, a flush probably happens only when the row differs from the run, so those rows should be emitted as before. Tests should cover three cases: a bitmap ending inside a run, where the last row is not sent twice; a run followed by one different last row, where that row is sent once; and a run ending mid-image.